When the user presses back on the main pulse screen and there is nothing left on the fragment back stack, nothing happens and the activity stays open. Back should leave the screen at that point, and it should first ask the server for a full sync so data stays current.

In this branch of the back handling, the code first tries to pop through the back stack entry named after PulseFragment, inclusively. If that fails, it pops the whole stack with a null name. The return value of that second pop is ignored, so when the stack is already empty both pops do nothing and the back press is lost. The user is stuck with no way out of the activity by pressing back.

I'll chain the two pops in one condition. The fallback whole-stack pop then runs only when the named pop fails. When neither one pops anything, I'll send an AllSyncProcess request through TCPAsyncManager and call finish(). I'm keeping the order as it is so the existing named-entry behaviour does not change, and the sync fires only on a real exit. A test should check three cases. With a PulseFragment entry, only that pop happens. With other entries and no PulseFragment entry, the whole stack is cleared and the activity does not finish. With an empty stack, a single sync request is sent and the activity finishes. The other else-if branch probably needs a look for the same gap.